The binding-school request in BindingSchoolModel no longer compiles against the reworked networking callback. EcarCallBack now takes two type arguments, the envelope type and the data type, and its failure hook receives a Call of the plain BaseBean. The model must compile again while still reporting success and failure to its callback exactly as it does today.

Right now the model posts the certificate request to "/education/student/certificate" with an anonymous EcarCallBack<Void>. Its onEcarFailure override takes Call<BaseBean<Void>>. The base class has changed shape: it is probably generic over both the response wrapper and the payload now, and BaseBean looks like it is no longer parameterized. So the current override no longer overrides anything and the object expression fails to compile. The fix is to declare the callback as EcarCallBack<BaseBean, Void> and change onEcarFailure's call parameter to Call<BaseBean>. onSucess still gets a Void? and forwards it unchanged.

The model's callBack.failed probably also needs to accept Call<BaseBean>, and that signature still needs a look. Nearby, the presenter now implements GetDatasResponseCallBack as an interface, not a class. There is no logic change here. A check should confirm that success calls successed with the data, and failure passes call, throwable, code and message through to failed unchanged.